Exceptions are logged by passing the exception object itself as the message, for example `LOGGER.error(ex, ex)`. That only works with a logger API that accepts an Object message. These calls should log a plain text message with the exception attached, so they work with a String-message logging API and stack traces are kept.

In this handler, a `CoreException` from reading the file contents is logged as `LOGGER.error(ex, ex)`. The failures and interruptions of the minify run are logged as `LOGGER.debug(e, e)` inside `isDebugEnabled()` guards. The throwable goes in as the message argument, which relies on an overload that takes an Object. The `LoggerFactory` call and the `fatal` to `error` switch elsewhere suggest the project is moving to an SLF4J-style API. That API takes a String message and has no fatal level, so these calls would no longer compile. I use `e.getMessage()` as the message and the throwable as the second argument.

`e.toString()` would also work and would keep the class name in the message. Using `getMessage()` keeps every call site uniform, and the class name still appears in the stack trace. One edge case: `getMessage()` can be null, for example on a bare `InterruptedException`, so the text line may read "null". The stack trace is still recorded. The debug guards stay as they are.

The same rewrite is needed in every class that uses the old form, and the remaining callers still need checking. A test should confirm the module compiles against the new API and that a logged exception still produces its stack trace.